Switching the app language in MainActivity also changes the JVM-wide default locale. That global side effect leaks into anything else relying on Locale.getDefault(), including tests that then have to save and restore it. The language switch should affect only the app's resource configuration.

Right now MainActivity, when applying a saved language like "xx_YY", splits it on "_", builds a new Locale for config.locale, and also calls Locale.setDefault with it. Then it updates the resource configuration on both the activity resources and the application context resources. The setDefault call is what makes the change process-wide. Because of it, SettingsJobsTest keeps a copy of Locale.getDefault() in a field and restores it in an @After method, so a language switch in one Robolectric test does not bleed into the next one.

I will drop the Locale.setDefault call and keep both updateConfiguration calls, so resources still come out in the chosen language. Once the activity stops touching the default, the test fixture's save-and-restore is dead weight. I'll remove it, along with its Locale and After imports. One thing I still need to check: any code that formats dates or numbers through Locale.getDefault() and expected the chosen language will now use the system locale instead. A test should pin down that starting the activity with a saved language leaves Locale.getDefault() unchanged.